User text such as comments, note descriptions and direct messages is rendered as HTML, so any angle brackets, ampersands or quotes the user types get read as markup. They either vanish or turn into formatting and links instead of showing as typed. The text should show exactly as written, and mention and link highlighting should still work.

Right now `renderContent` passes the raw string straight to `renderMentionText`. Many callers do the same with `renderHttpText`, and the result later goes through `htmlFormat`. The user's own characters therefore reach the HTML parse unescaped, and text like "<b>" or "&lt;" is read as markup. The fix is to HTML-encode the user text once, before any of our own tags are inserted. Encoding after rendering would also escape the anchors we generate. Dropping the HTML step is not an option, because mentions and links depend on it. In `renderContent` I keep null and empty strings as they are by checking `TextUtils.isEmpty` first.

Encoding has a side effect on the web pattern. Once encoded, a query string like "a=1&b=2" reads "a=1&amp;b=2", so the parameter separator in `getWebPattern` has to match "&amp;" where it now matches "&". The other rendering call sites need the same encode-first treatment. The mention regex probably needs a check against encoded quotes and apostrophes. A test should confirm that "<b>x</b>" shows literally, that a multi-parameter URL is linked in full, and that mentions still link.